Several binding classes keep the bound item state in a field named `mState`, while the rest of the binding code expects it under a different name. The state field should be renamed consistently across all these bindings, so that setters, rebinds and click callbacks all read and write the same field.

Right now `HelpErrorBinding.setState` stores the incoming `HowCanWeHelpYouFeatureNotAvailableItemState` in `mState`, sets dirty bit 0x2, and the rebind pass copies `mState` into a local `state` before deriving the error label and text. The same `mState` pattern shows up in the other item bindings: no-availability, phone visit, care-team proxy, both slot bindings and the care-team error binding. The field is probably declared on the generated base classes, such as `FeatureNotAvailableItemBinding`, and those are moving to `itemState`, so every subclass that still references `mState` has to follow.

This is a pure rename. I change the store in `setState` and the read in the rebind method. The dirty flag handling, the null handling and the derived strings stay as they are. In bindings that also read the state inside click handlers, those reads have to change as well, or a callback could end up reading a stale field. One comment in `HowCanWeHelpYouBindingImpl` mentions `mState` too, so that wording should follow. After the rename I still need to search for any remaining `mState` references, including in the base classes. A test should check that after `setState` and a pending rebind, the error label and text come from the new state, and that a null state clears them.